A finished summary is supposed to be kept, so that opening the panel on the same text again shows it straight away instead of running the whole summary a second time. In practice this reuse does not seem to work: the stored entry probably cannot be read back into a summary. Readers therefore wait for, and pay for, a summary they already have. A finished summary should come back from storage on the next open with the same text. This should be covered by tests that always start from an empty store, as on a fresh install.

In `SummaryViewModel`, `saveSummaryInfo` writes the finished `SummaryInfo` to the content channel's storage. It turns the info into a string with the generic `JsonUtils.toJson` and launches the write on `ContextProvider.ioScope`. A `parseSummaryInfo` helper built on `JsonUtils.fromJson` sits beside it. The lookup path, `checkHasDataCache`, is what should find that entry on the next open. My guess is that the generic serialisation does not match the form the read side expects. `SummaryInfo` has its own `buildJson()`, so the write should use that. That keeps one format in charge, rather than patching the reader to accept whatever the generic serialiser produces. Once nothing calls `parseSummaryInfo`, I drop it.

For the test, I open a summarised panel through the existing `openSummarizedPanel()` helper and note `summaryInfo?.summary`. Then I call `vm.checkHasDataCache(vm.preProcessText)` and assert two things: it reports a hit, and the summary on the view model still equals the one produced. The save runs asynchronously on the io scope, so a single check could race the write. I poll with `idleUntil` until the lookup succeeds. Room refuses main-thread access, so each lookup runs inside `runBlocking(Dispatchers.IO)`.

A stored entry must not leak between tests. Otherwise a test that expects a fresh summary could be served a cached one, and the new test could pass on a leftover row. In both setups, this view test and `AISummaryKitEntryServiceTest`, I clear the `INSTANCE` singleton on `KitDatabase` by reflection and delete the `ai_kit_database` file through `ContextProvider.appContext`. This follows the same pattern as the existing reset of `ClickThrottle`'s `clickTimes`. It has to happen before the service is built, so the kit opens a clean database. Existing tests that count summaries, such as the one asserting two runs, depend on this isolation.